The BatSize enum names its values misleadingly. "points" is really the percent of the player's money a bat strike takes, and "bonusHits" is the number of taps needed to beat the bat. Rename them so the names describe what they mean, and readers of the Bat code stop misreading them.

BatSize holds two ints per size. The first is 20, 50 or 100 and is called points. The class comment admits it is the percent of money a strike takes. The second is always 5 and is called bonusHits. Bat uses it as the tap count that makes the bat fail and fly away. Neither name says that: "points" suggests a reward, and "bonusHits" suggests extra hits. In Bat, the value computed from getPoints is even called reward, although showScoreDeduction subtracts it. I'll rename the fields, the constructor parameter and the getters to moneyPercent and hitsToBeat, and update the class comment to match.

This is a pure rename, so the values and the arithmetic stay the same. Every caller has to move to the new getter names. In Bat that means the hits comparison and the deduction calculation, and I'll rename reward to stolen there and fix the comments that quote the old names. Other callers probably exist and still need a search. A test should check that small, medium and big still give 20, 50 and 100 and a hit count of 5. It should also check that 300 money with a small bat still deducts 60.